ProgUtil has two failures. execSysCmd can hang forever when a command writes a lot to standard error while its output is still being read. ProgUtil.end throws when no log was given. Commands must finish with all of their stderr captured, and end should work without a log.

ProgUtil.end calls log.logmsg in both branches with no null check. Its own comment says it throws when no ProgUtil was made with a log, so new ProgUtil(null) followed by end fails. I'll guard both the error-count message and the success message on log != null. endMsg still has to run, so I won't return early. Adding a default log would write output nobody asked for. The comment should say that with no log nothing is written. The test constructs with null and calls end(0), which must not throw.

execSysCmd probably reads the child's streams one after the other. A command that fills the stderr pipe blocks while we wait on stdout, so neither side moves. Both streams need to drain at the same time. I still need to look at how out and err are collected there. The test runs "seq 1 100000 >&2; echo end" under a 60-second timeout. That is more than a pipe holds. It asserts err.length() equals 588895, so nothing is lost, and it catches a hang rather than blocking the suite.